The top-level annotation lexer recognises Java tokens by comparing what the JDT scanner returns against bare integer literals: 5, 6, 7, 86, 158, 165, 180, 191, 401 and others. Nobody reading the code can tell which token each number stands for without the trailing comments. The numbering belongs to the JDT scanner, so if a platform update changes it, package, import and annotation detection can silently fail. The lexer should identify tokens by their published names, so it reads clearly and keeps working across JDT versions. Its detection behaviour should stay as it is.

The scanning loop in this lexer reads code-only tokens from a JDT scanner created without comment or whitespace tokens. It builds the package name from identifier and dot tokens. It builds import names from identifiers, dots and `*`, skipping `static`. It collects annotation type names after `@`, tracks parenthesis nesting for element-value blocks, and stops at the first `class`, `interface` or `enum`. Every one of those decisions is a comparison against a literal integer. The meaning lives only in comments, and some comments explain the logic in terms of the numbers themselves, such as "tokens 5 and 6" and "alternating 5 and 6 tokens".

Those integers are the scanner's internal token numbering. JDT publishes the same identities as named constants on ITerminalSymbols, which is the contract IScanner callers are meant to use. Hard-coded values tie the lexer to one numbering. If JDT renumbers its tokens, nothing fails to compile. The lexer just stops matching: package and imports come out empty, annotations are missed, or the scan never hits its end-of-file break and runs until the class keyword. That failure is silent, so it is worth removing now rather than debugging later.

I could keep the numbers and improve the comments, or define private constants in this class. Both still copy JDT's numbering into our code and go stale the same way. Referring to ITerminalSymbols directly is the only option that follows the scanner's own definition, so I'll import it and replace every literal. That includes the case labels in the `switch`. The fields there are compile-time `static final int` constants, so they are valid labels, and the compiler rejects any accidental duplicate. The comments that talk about "5 and 6" get rewritten in terms of identifier and dot tokens.

The initial value of `nextToken` needs care. It is set to 1000 purely as a sentinel, so that on the first pass `lastToken` cannot equal a real token in the repeated-kind check of the annotation-name logic. I'd rather use a named symbol that can never arrive from this scanner. Whitespace fits, because the comment says the scanner was created without whitespace tokens, so TokenNameWHITESPACE should never equal a token that is actually read. I still need to check how the scanner is constructed elsewhere in the file to confirm whitespace really is off. The modifier group (static, abstract, final, private, protected, public, strictfp), `@`, `enum` and `interface` all map to named symbols. `interface` is used in two places: after `@` it marks an annotation type declaration, and in the switch it ends the scan.

While I'm in the file, the two public describe entry points assign `describeContentType`'s result to a local and return it on the next line. I'll return it directly. Elsewhere in the project I'm cleaning up other literal arguments the same way, for example passing IResource.DEPTH_ZERO to refreshLocal instead of 0. This file is self-contained, though.

A test should run the lexer over small sources and check the extracted results. The sources should cover: a package declaration with a dotted name; plain, static and wildcard imports; modifiers before the type; a simple annotation; a qualified annotation with nested parentheses in its values; the "@Managed Bean" style of repeated identifiers; an `@interface` declaration; and sources that end at `class`, `interface` or `enum`. The test should assert that the package name, import strings and annotation names are found, and that annotations after the type keyword are ignored. It should also check that a file with no type declaration reaches end of file cleanly.